Responses from the API service reach the subscribers here as plain Objects. At every call site the code has to cast the response to String before it can use it, in this activity (getCuiIsNo2, getCui2) and elsewhere (request, requestByName, getClassGroup). These casts are noise, and the compiler does not check them. We want these service calls to be typed so that subscribers and map steps receive a String directly. Behaviour should stay the same.

In this activity the three subscriptions to apiService.getCuiIsNo2 and getCui2 take an untyped value `o` and immediately cast it with `String s = (String) o`. One then parses `s` into a JSONArray. The other two check `s.equals("")` to toggle mbtn or linear_cui. The cast is only there because the observable's element type is not declared as String. Other call sites show the same pattern, with `ResultUtils.getResult((String) s)` inside map steps and the same cast in MainPresenter's requestByName map.

The fix belongs at the source. Once the service methods declare String results, which I still need to check and adjust in the API interface, every lambda can take `s` as a String directly and the casts go away. The other option is to keep the casts, or to add a map step that casts, but that keeps the unchecked conversion spread across callers and hides type mismatches until runtime. With typed signatures, a wrong type becomes a compile error.

The bodies of the lambdas should not change. The JSON parsing and its try block stay as they are, and so do the empty-string checks. The only difference is where the String typing comes from. If the response converter delivers something other than a String, the old code would have thrown a ClassCastException in the subscriber. The typed version now depends on the converter producing a String, so that setup probably needs a look. A test should check that a non-empty response hides the button or layout and an empty one goes to the else branch, and that the JSON parsing path works as before.